In the JyzkAdapter list, a row whose item has no name or no image URL keeps the text and picture of whatever item the recycled row view showed before. Rows with missing data display wrong information. Missing fields should show an empty label and the fallback picture.

Right now the bind code sets tv_jyzk's text only when the item and its name are non-null, and loads iv_jyzk through Glide only when imgurl is non-null. The comment above these checks even says so. Because BaseAdapter hands back recycled row views, skipping the assignment leaves stale content behind. Scrolling then shows another item's name or picture next to a row that should have none.

The fix gives each check an else branch. The text view is set to an empty string. For the image I still go through Glide, loading a null String with the same no_pic error drawable, rather than calling setImageDrawable directly. Going through Glide should cancel any pending load for the reused ImageView, so a late request cannot overwrite it, and it should display no_pic as the fallback. I also update the comment. A test should bind a row with a full item, then rebind the same view with a null-name, null-url item, and check that the label is empty and the image is no_pic.